Two screen actions, getGeofence and getGeofencedRows, still only report that they are not available, so configurations cannot use the company's geofences. The server replicates those geofences into the SystemGeofences table of the system database. getGeofence, called as "geofence,target", should load the named geofence into a target. getGeofencedRows, called as "geofence,query,target,key target,...", should return only the query's rows whose GPS position lies inside the geofence's polygon. Screens such as a "places" list can then show which sites fall inside an area like a yard. A missing or unknown geofence should give an empty result, not an error.

Today both methods call notAvailable(action) and do nothing else. The data they need should already be on the device. Geofences come into the "system" database as documents of the company's SystemGeofences table, and each one probably carries its area as a "POLYGON((lon lat,...))" string. I want one private helper that both actions share. It evaluates the first argument with evaluate(view, ..., null), so the caller can pass a target or plain text. It then finds the table through getTableService("system").getTableByCompanyAndAppIdAndName for the logged-in user's company. Finally it walks the rows returned by the documentsByTableId query for that table id.

I match a row when any of its cell values equals the evaluated name, rather than tying the lookup to one column. That way a geofence can be addressed by its id or by its name. It also means I don't depend on a column name that the replicated table may or may not use. The helper returns null when no user is logged in, when the table is missing, when the name evaluates to null, or when no row matches.

getGeofence wraps the matching row, or no row at all, in a DtRows and sets it on the second target, so an unknown geofence gives an empty result. For that I add a small helper that builds a GnValue of DataType.ROWS.

getGeofencedRows returns straight away when it has fewer than three arguments. It takes the geofence's cell that starts with "POLYGON" and parses it with PolygonUtils.parsePolygon; if several cells qualify, the last one wins. It runs the query through queryRows(view, a.get(1), a, 3), so arguments from index 3 on act as key targets. A row is kept once any of its cells holds a DtGps that PolygonUtils.isPointInPolygon places inside the polygon. When the geofence is not found or has no polygon, the polygon stays null. I still need to check that isPointInPolygon returns false for a null polygon instead of throwing; if it doesn't, I should guard that case.

A Robolectric test should sign in a user of company "acme" and put a geofences table document into the system database. It should add a "Yard" row whose area is the square from 2.0/48.0 to 2.1/48.1. In the app's database it should add sites "gate" at 48.05/2.05 and "depot" at 48.2/2.05. The test must pin down that getGeofence by "Yard" yields exactly one row, and that getGeofencedRows keeps gate and drops depot. An unknown name should give empty rows in both actions.